Screens call showTypeLayout with bare integers such as 1, 2, 3 and 4. The meaning of each number sits in a stray Chinese comment or in the reader's memory. The call sites should state which state they show: loading, network error, empty, or normal content. This makes them readable and less prone to mistakes.

Everywhere the error layout is used, the state is passed as a literal. BillDetailActivity calls showTypeLayout(4), and so do BillApplyActivity and BillCheckActivity. Elsewhere 3 marks empty data, 2 an error and 1 loading. Only a comment in HomeFragmentV2 spells this out ("2 错误，3 空数据，4 正常内容"). A wrong number compiles without complaint and silently shows the wrong view.

I'll rely on named constants on ErrorLayout itself: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS. I still need to confirm they exist there with the same int values. Keeping them on the widget, rather than in a separate constants class, puts them next to the method that interprets them. Every caller, activities and fragments alike, switches over and imports ErrorLayout where it doesn't already. Behaviour must stay identical, so the values have to match exactly. A quick check that each screen still shows the same state is the useful test.